The prize draw test in PrizeTest asserts the garbled win messages the dialog shows today: "恭喜您获得100积分个积分" for the points prize and "恭喜您获得一张10元幸运券%幸运券" for the lucky ticket. These doubled units are a defect, not the intended behaviour, and the test should not lock them in. The test should expect the clean messages "恭喜您获得100个积分" and "恭喜您获得一张1.0%幸运券". Its description of the draw weights should match.

Right now the test rolls POINTS (10) and then TICKET (40) against the DA1 draw. It checks info_tip on the DrawDialogActivity3 that opens each time. The expected strings carry the unit twice. The dialog appears to append "个积分" or "%幸运券" to a value that already holds its own unit, such as "100积分" or "10元幸运券". So the assertions record a bug as correct output. The class comment describes the prizes the same way, which probably explains how the expectations drifted. I am rewriting the expectations to the messages a user should actually see: "恭喜您获得100个积分" and "恭喜您获得一张1.0%幸运券". I am also updating the comment to list the points prize as 100 积分 and the ticket as a 1.0% 幸运券.

These new expectations only pass if the prize data the test feeds the draw gives a bare amount and a bare rate. I still need to check the fixture setup for DA1 in this class, and how the dialog builds its text, to confirm they line up. The other assertions in these steps should stay as they are. That covers the remaining-draws text "您还有1次抽奖机会", the "huodong" extra of 1, the "确定" button label, and the ticket dialog returning to MainActivity. The test should pin the exact full message for both prize types, so a doubled unit cannot come back unnoticed.